When the recorder produces chunks quickly, the page's JS callback can get the same audio data more than once and miss other chunks. This happens because the message is read only when the UI task runs. Each chunk must reach the page exactly as it was when captured, so recordings arrive intact.

Today AudioRecorderObserver builds every message in a single shared jsonObject. It puts the Base64 of the buffer's position-to-limit bytes under "data" and then posts an AudioDataUiTask that holds `this`. That task reads jsonObject when it runs on the UI thread, not when it is posted. If another update overwrites "data" before a queued task runs, that task sends the newer chunk, and the older one is lost while the newer one is duplicated. The fix is to freeze the message at post time. I'll make a copy with new JSONObject(jsonObject.toString()) and hand the task a fresh AudioRecorderObserver built from client, recorder, jsRequest and that copy. AudioDataUiTask already takes an observer, so its shape can stay the same. Only its doc comment should now speak of the observer's JSON rather than shared JSON.

I could instead serialize to a String and change the task to take it. Keeping the observer-typed field avoids touching the task's constructor and how it calls into JsExecutor, though that call path still needs a check. The new observer instances are used only as carriers for the task. I still need to confirm that constructing one doesn't register it with the recorder or have other side effects. The stop-state message presumably still uses the shared object, and I should check whether it needs the same treatment. A test should post several updates before the UI thread drains and assert that each callback gets its own distinct data.